In the call list, a call with no recorded start time shows a stale time: the time from whatever call the recycled row last displayed. Such rows should show an empty start time. A leftover value misleads anyone reading their call history.

The view holder's bind sets mNumber unconditionally. It only sets mTime when callInfo.getTimestamp() is nonzero. The stored seconds are multiplied by 1000L before going to FormatUtils.formatTimestamp. Because RecyclerView reuses holders, a zero timestamp skips the setter, and the TextView keeps the text from the previous binding. The comment above even states that the old text stays. The end time already handles this with an explicit if/else. I want the start time to do the same, so every bind writes mTime.

I could copy the end-time if/else, but a single setText with a conditional expression is shorter and keeps the "always assign" rule in one obvious spot. An empty string is the natural blank value here. I also update the comment to say the text is cleared.

A test should bind a holder with a nonzero timestamp, rebind it with zero, and assert that mTime is empty. It should also check that a nonzero value still formats from timestamp × 1000.